The share-dialog test clicks the WeChat Moments entry through the container id `ll_wechat_friends_circle`. That couples the test to a layout wrapper id. I want the test to find the entry by its label and click the row that holds that label, so the test does not depend on the container's id.

Today `withoutWeChatNothingIsShared` calls `findViewById(R.id.ll_wechat_friends_circle)` on the share dialog and clicks it. After that it checks that the `invite_friends_5` message shows and that no `HANDLE_SHARE` request reaches the server. Other tests that change alongside this one move the same way, away from container ids such as `rll_search`, `shop_collect`, `ll_top` and the `btn_*` ids. So the aim is probably for the tests to stop naming layout wrappers.

The text view `tv_pyq` seems to be the label of the Moments entry. I plan to look it up and click its parent, cast to `View`, which needs the `android.view.View` import. Clicking the text view itself would not work if the click listener sits on the row. I still need to confirm that the listener is attached to the direct parent and not to a wrapper further up. The assertions stay the same: the shown message and the absent share request are what the test must still pin down.